Several UI tests have to scroll a control into view before tapping it. Each one does this itself: some call requestRectangleOnScreen inline, and a couple of test classes keep their own private touchInSight helper. Any new test that taps a control below the fold can easily forget this step and then tap the wrong spot. Tapping from a test should always bring the target on screen first, with no extra work at the call site.

Today StartRun.touch only reads the view's location in its window and sends a down and an up event at its middle. The window hands the event to whatever view sits at that point. If the target is scrolled out of sight, the tap misses. That is why BananaJobTest wraps surpriseMeBtn and rlSave in an apply block that calls requestRectangleOnScreen with Rect(0, 0, width, height) and immediate set to true. The logo tests do the same, and AiToolsTest and FashionJobTest each copy a touchInSight helper. I'll move that single call into the start of StartRun.touch and update its doc comment. Then every caller can pass the view directly. The duplicate helpers and the now-unused Rect imports can go.

Putting it in touch is better than sharing touchInSight, because a test that forgets the helper fails for no clear reason. It costs nothing for views that are already visible: the request should leave them where they are. Callers that tap views which are already showing, such as dialogs and list items, probably behave the same, though that still needs a look. The existing flows are the check. Save, create and generate buttons below the fold must still lead to their next screens.